When a conversation's messages are fetched, assignment items (a staff member being assigned) never reach the messaging service, so it can't keep that staff member's encryption metadata. Every assignment item in a fetched conversation should be handed to the messaging service.

Today the success branch of the `getMessages` call maps the raw items to entities with `mapper.toEntities` and stores them with `store.setMessages`. Nothing else sees them, so the messaging service never learns about assignments. I'll loop over `result.value.messages` in that same branch. For each item whose `type` is "assignment", I'll call `services.messagingService.dispatch` with a `CarealotStatusChange` built from the item, an empty `ChatSession(null)` and a bare `ChatRequest`. I do this on the raw items rather than in the mapper or store because the raw items carry `type`, `createdBy` and `created`. The mapped entities probably don't keep all of these, and the mapper shouldn't gain side effects. Dispatch runs before the messages are stored.

The fields need fallbacks. A non-numeric `id` becomes 0. A null `createdBy` becomes an empty string. A null `created` falls back to `ZonedDateTime.now()`. A malformed `created` string would still make `ZonedDateTime.parse` throw, and that is worth a look.

Tests should pin down four things:
- an assignment item triggers exactly one dispatch, carrying the conversation id, the parsed id, the creator and the timestamp;
- other item types dispatch nothing;
- the null and non-numeric fallbacks apply;
- messages are still stored as before.